In ScrollCaptureSearch, the helper that fetches a node's scroll-by-offset semantics action is named as if it returns a scroll axis, and so is the local variable in canScroll. That misleads readers about what the value is. Rename them so each name matches what it holds.

The helper currently called getScrollAxis looks up SemanticsActions.getScrollByOffset in the node's unmerged configuration and returns it as a Function2, or null when the action is absent. The name implies an axis, but the value is the scroll action itself. canScroll stores it in a local named scrollAxis, only to test it for null as hasScrollAction, while the real axis information comes from the separate verticalRange lookup of VerticalScrollAxisRange. Two things that both sound like "axis" make the method easy to misread. Renaming the helper and the local to getScrollByOffset and scrollByOffset fixes that with no change in behaviour.

I am renaming rather than adding a second accessor, because a duplicate would leave the misleading name in place. The helper is public and static, so any other callers of getScrollAxis probably need the new name as well, and I still need to check the project for them. Behaviour stays the same, so existing canScroll tests should pass unchanged, including the one showing a node with no vertical range returns false.